The image loader misbehaves in several ways. Once the system clears a cached image, later requests get null and the image is never fetched again. Blurred and plain versions of the same URL share one cache, so a screen can get the wrong one. Downloaded icons are decoded and saved to storage together with the unused tail of the read buffer. Images from servers that send no content length never load. Streams leak when errors occur. The caches and the shared path map are also used from several threads without any guard. All of this should be fixed.

Right now imageCache is a plain HashMap and picPathMap is a static LinkedHashMap. Both are written from the five-thread executor and read from the caller's thread, with no synchronization. The simplest fix that keeps the existing types and picPathMap's insertion order is to wrap each map with Collections.synchronizedMap. ConcurrentHashMap would drop that ordering, so I won't use it. Entries are only ever put, never removed, so a containsKey followed by get can't lose an entry in between. Any other code that iterates picPathMap still needs a look, because iterating a synchronized wrapper needs an explicit lock.

The soft-reference handling is the main functional bug. In loadDrawable a cache hit calls callback.imageLoaded with whatever softReference.get() returns, even null, and then returns. The stale entry stays in the map, so the image is never fetched again. The fix is to take the early return only when the drawable is non-null and otherwise fall through to the executor submit. The download then overwrites the entry. The cached-lookup path further down, which returns the drawable before decoding iconPath, gets the same treatment so it decodes the file again instead of returning null.

loadBoxBlurFilterDrawable reads and writes imageCache under the plain URL. Whichever of the two loaders runs first decides what the other one gets back. I'll give blurred results their own blurImageCache, created in the constructor next to imageCache, and change the comment that currently says the cache is shared.

In downloadImageSaveSd the bytes are copied into pic with count tracking how many arrived. But decodeByteArray is passed pic.length, and savePicToSd gets the whole array, so the file on storage carries the unused tail of the 2 MiB buffer. Decoding should use count. Saving should use Arrays.copyOf(pic, count) so the file is exactly the bytes received. The bitmap-from-URL method skips everything when getContentLength returns -1. I'll drop that guard and change the read loop to keep going while len is negative or count is below len. Each read is bounded by tmp.length when the length is unknown and by the remaining length when it is known, so the existing cap on how much is read stays. The loop still stops when read returns zero or less.

For streams, all three loaders close inputStream only on the success path. Both the download path and the last drawable loader swallow exceptions, so a failure leaks the connection. I'll add a small closeQuietly helper and call it in a finally block in each method. In the bitmap method the stream declaration has to move above the try so the finally block can see it. The existing close() calls inside the try become a second close, which should be harmless for these streams. The helper catches IOException, so I need to confirm java.io.IOException is imported. Arrays and Collections are new imports.

Tests should cover these cases. A cleared soft reference in loadDrawable should trigger a new fetch instead of a null callback. Blurred and plain loads of the same URL should return different cached objects. A download shorter than the buffer should decode and save exactly count bytes, with the saved file's size matching. A server without a content-length header should still produce a bitmap. When the length is known, reading should stop at it.